The static inflate and bind helpers on our generated binding classes ignore any app-wide default data binding component. They read the shared mapper into a local that is never used and then pass null as the component. Any default component the app registers never reaches these bindings. They should honour that default, consistently across every binding class.

Right now each convenience overload, whether inflate with just an inflater, inflate with root and attachToRoot, or bind with a view, assigns DataBindingUtil.a to a DataBinderMapperImpl local. Nothing reads that local afterwards. The method then forwards to the component-taking overload with null. The comments claim this read "makes sure" the mapper is loaded, but the value itself goes nowhere. The real effect is that the component is always null, so a default set through DataBindingUtil is silently dropped. I'll forward DataBindingUtil.getDefaultComponent() instead. That matches what the component-less entry points are meant to do, and it lets me drop the dead local and its misleading comment. Whether any initialisation relied on touching DataBindingUtil.a still needs a look, although calling getDefaultComponent probably touches DataBindingUtil anyway.

The same pattern sits in many binding classes, including TopMenuSectionBinding, the tooltip bindings and ActivityConsumptionLimitBinding, and they all need the same edit. The deprecated overloads that take an explicit component stay as they are. When no default is registered, getDefaultComponent presumably returns null, so behaviour is unchanged in that case. A test should set a default component, call each shorthand overload, and assert the binding received that component.